After a user picks an effect in the effect picker, the launcher should redraw through the same single screen-refresh entry point that other settings screens use. Today this screen calls its own refresh path, so the home screen may not consistently show the newly chosen effect.

In EffectPicker, both places that apply a chosen effect do the same steps. They clear active, call LauncherUtils.resetLauncherViews(), set a new task from LauncherUtils.createTaskForType(index) on Launcher.instance.taskHandler, and then call Launcher.instance.refreshViews(). Across the project, callers reach for a mix of refresh methods: refreshViews, reloadViews, refreshLayout, refreshUi, refresh, homeScreen.refresh and mainPage.update. These are being folded into one Launcher.instance.refreshScreen(). Once that happens, refreshViews probably no longer exists, so this file has to move with the rest or it will not build.

The fix is a direct swap of refreshViews() for refreshScreen() at both call sites. The order stays as it is: reset, then set the task, then refresh, so the refresh sees the new task. The else branches, which either only reset or fall back to showHome(), stay untouched. I still need to check that refreshScreen covers everything refreshViews used to do. A test should confirm that picking an effect leaves a fresh task in place and leaves the screen redrawn with that effect.